In the crossword view's tile-size calculation, the local variable that holds the share of screen width given to the grid is called `a`. The name says nothing about what it means, so the sizing formula is hard to read and check. It should have a descriptive name, and the computed tile size must not change.

Right now the code sets `a` to 1.0 by default. On tablets it becomes 0.5, and 0.666 in portrait. It is then multiplied by the display width in pixels, divided by `model.width`, and reduced by the cell spacing converted from dp to get `tilePixels`. The comment above already explains that the value is the fraction of screen width given to the grid, so the single letter just makes the reader connect the comment to the variable by hand. I'm renaming it to `gridWidthFraction` so the formula reads on its own. I'm not pulling the fractions out into constants or resources, because that would be a bigger change than this readability fix needs.

The variable is local, so nothing outside the method refers to it. The other changes in the same effort live in other files and don't touch this name. Behaviour stays identical: the same branches, the same literal values, the same arithmetic and int cast. The only useful test is one checking that `tilePixels` is unchanged for phone, tablet landscape and tablet portrait configurations.